PresetLoadAdapter, the list adapter for saved custom presets, refers to its row layout and child views by raw integer resource IDs instead of named R references. Those numbers say nothing about which layout or view they mean. They can silently point at the wrong resource once the resource table shifts, and the IDE and lint cannot trace them to the XML. The adapter should inflate the preset row layout and look up the preset-name text and delete icon by their named resources. It should also drop redundant boilerplate, and its behaviour should not change.

Right now onCreateViewHolder inflates layout 2131558483, and the ModelViewHolder constructor calls findViewById with 2131362412 and 2131362096. Each lookup goes into a temporary View that is null-checked and then cast to AppCompatTextView or AppCompatImageView. The Intrinsics message strings already name R.id.tvItemPresetName and R.id.imgItemDeletePreset, so the intended resources are clear. I'll import com.pribemex.equalizer.R and use R.layout.item_preset for the row. I'll point the two lookups at those named IDs. I need to confirm that item_preset really declares both IDs, because otherwise the build breaks.

Because findViewById is generic, I can assign its return straight to presetName and deletePreset and drop the explicit casts and the temporary variable. I'll keep the checkExpressionValueIsNotNull calls but run them on the assigned fields, so a missing view still fails fast with the same message. The check now comes after the assignment instead of before, which changes nothing observable, because a failure throws out of the constructor either way. The explicit super() in the PresetLoadAdapter constructor is redundant and can go. The comment about setOnPresetClickListener having to come before the first view holder stays as it is. This is a readability cleanup and does not change that contract.

The same cleanup belongs in the sibling code. That covers CustomPresetLoadDialog's layout, close button and recycler lookups, and the inflate calls in AllAppsAdapter and FavoriteAppsAdapter. A small test should pin the behaviour down: inflate a holder from a real parent and assert that presetName and deletePreset are non-null and of the expected widget types. It should also check that creating a holder before the listener is set still throws.